The about screen cannot read the libraries' meta data. It needs a JSON array of entries mapped into objects, and a JSON object of licences mapped by key, with empty results dropped. Without these helpers, licence and library lists cannot be built.

Today p_2 has a private constructor and static helpers such as T, which builds a result launcher from a composer. It has nothing for walking JSON. The meta-data reader needs two walks. The first maps every object of an array. The second maps every member of an object, where the mapper also gets the member's key. The licence lambda, kind 7 of the merged j class, builds a licence from its JSON and its key, and that key is the hash libraries refer to. So the helper has to pass the key through, not only the value.

I'll add D taking a JSONArray and a Function1, and E taking a JSONObject and a Function2 that receives the member's object and its key. Both skip null results and let JSONException propagate. A member that is not an object makes getJSONObject throw. A test should check that null results are dropped, that array order is kept, and that E hands each key to the mapper.